When the app gets its first location fix, it shows a "location found" message, but the map stays where it was. The user then has to hunt for their own position. The map should move to the user's location once, on that first fix, and later fixes should not keep moving it.

Right now the location callback checks foundPosition. On the first fix it sets the flag, shows the ubicacion_encontrada message below the map view, and then stores the fix in location. Nothing repositions the map, and the class comment even says the fix does not move the map. The obvious place for recentering is inside that same first-fix branch, next to the message. That way it happens once, and later updates keep being stored without taking the view away from a user who has panned elsewhere. Recentering on every fix would fight the user's panning, so I am not doing that.

I call gotoPosition(location) on the incoming fix, right after the message. I also update the class comment to say the first fix moves the map. I still need to check that gotoPosition exists in the MapActivity parent or some other reachable place, and that it accepts a Location. If it does not, it has to be written, probably building a MapPosition from the fix's latitude and longitude. A test should check that the first fix moves the map to those coordinates and that a second fix leaves the map position unchanged.